The German–Turkish matching fragment in the app.matching66 package does not build against the androidx Fragment API. Its lifecycle overrides and helper calls use unclear short names that are not Fragment methods. The broadcast call goes through an unclear helper, and R is never imported. Because of this the exercise cannot compile or run. I want the fragment to build and to behave as intended: read the saved theme, lay out the five starting pairs, show the result card, save the score, colour and previous rate, and notify the lesson screen when the exercise finishes.

Right now the fragment marks `f0(Bundle)` and `Z(Bundle)` with @Override and calls super on both. Neither is a method of androidx's Fragment, so the compiler rejects the class. The body also calls `s()`, `j()` and `r1(true)`, none of which the Fragment API defines. The broadcast goes through `M.a_2.b(s()).d(intent)`, and I can't say what that is. `R` is used all over the file, but the class lives in `app.matching66`. There is no import for `com.EvriRo.EvriRoAlmancaA2.R`, so every layout, drawable and color reference fails to resolve.

I can map each name from how it is used. `f0` reads the "temaDegistir" preference from the hosting activity and stores `themeIndex`, which fits `onActivityCreated`. `Z` does the one-time setup and calls `r1(true)` straight after super. That fits `onCreate` plus `setRetainInstance(true)`. `s()` is passed where a Context is needed, to `new Button`, to `LayoutInflater.from` and to `new Dialog`, and it is cast to FragmentActivity for the `findViewById` calls. So it becomes `getContext()`. `j()` is used for `getSharedPreferences`, `getWindowManager` and `finish`, which are activity calls, so it becomes `getActivity()`. The broadcast is an Intent with an action and a "1" extra sent to a single app-local instance. That becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`, and I need to import that class.

I could add private helpers named `s()` and `j()` and leave the bodies alone. But the overrides still need real lifecycle names, and helpers with those names would only hide what the calls do. I'll also keep the deprecated `onActivityCreated`, `setRetainInstance` and `getResources().getDrawable` for now. Moving the setup into `onViewCreated` would change when it runs. The comment in `onCreate` says the containers are looked up on the FragmentActivity's views and the layout must already be attached. A timing change like that is a separate decision, not part of a compile fix.

The edge cases stay as they are. `getContext()` and `getActivity()` return null when the fragment is detached. The button handlers call `broadcastLessonValue()`, `dialog.dismiss()` and then `getActivity().finish()`, so they assume the fragment is still attached. The `findViewById` casts in `onCreate` return null if the layout isn't attached yet. The initial loop places five buttons per column, so `pairs` still needs at least five phrases. The previous-rate read on the main thread still happens before any posted save runs, so the card keeps showing the earlier score. The three result blocks keep their exact bounds: `difference >= 5`, `>= 3 && < 5`, and `< 3`.

Other places have to change together. The sibling fragments in `app.quiz.matching3`, `app.matching75` and `app.matching9` need the same treatment. That covers the `G().getColor` calls, the old `broadcast.BroadcastManagerCompat` import and the same lifecycle names. The build configuration probably needs the androidx localbroadcastmanager dependency; that still needs a look. Whoever listens for "almancaA2_1Unite10EslestirmeTestiDegerGonder10" must register through LocalBroadcastManager, or it won't hear this fragment, so I'll check the receiver side too.

The first test is that the module compiles. Beyond that, an instrumented test should pin down a few things. After creation, each container holds five buttons and `themeIndex` matches the stored preference. Finishing a round writes the score key, the previous-rate key and the color key under their existing preference names. Pressing the dialog button delivers the broadcast with extra "1" to a receiver registered on the local manager, and then finishes the activity.